The chat room card misbehaves when it is reused for a different room, as happens when a list scrolls. Once a card has shown a room in the dimmed style, with a greyed title, lowered title opacity and grey online text, that look stays on every room shown in it later, even rooms that should look normal. A title icon that loads slowly can also land on a card that now shows another room, putting the wrong topic on it. The description line also always shows leftover placeholder test text. Each card should show only its current room, styled correctly.

The view gets a RoomModel bound again and again, and the styling branch only goes one way. When the condition holds, it sets tvTitle's color to color_ededed and its alpha to 0.7, and sets tvOnline's color to color_bababa. It probably touches ivSign's alpha too. Nothing ever undoes this, so a reused view keeps the dimmed look. The fix is an else branch that puts the views back to how they were. I don't want to hard-code color resources for the normal state, because the layout already defines it. So in the init code right after the findViewById call for tvTitle, I'll save tvTitle and tvOnline's textColors as ColorStateLists and the starting alpha of tvTitle and ivSign. The else branch then restores those values. Keeping the full ColorStateList rather than one int keeps any pressed or disabled color states from the layout.

The second problem is the image callback that builds the title span. The comment says the icon, a space and the topic go into one text, and that text is written only after the image arrives. If the view is bound to another room in the meantime, the late callback overwrites the new title with the old topic. The callback object captures roomModel, and mRoomModel holds whatever is bound now. So a reference check, mRoomModel !== roomModel, followed by a return, drops stale results. Reference equality fits here because I want "is this still the same bind", not "are these two models equal". Cancelling the Glide request on rebind would also work, but that needs the target kept around. The check is smaller and also covers a reload for the same view.

The tvDesc placeholder is debug text. I'll set it to an empty string. Whatever fills the real description later still needs a check that it runs.

A test should bind a dimmed room and then a normal room to one view, and check that tvTitle's color and alpha, tvOnline's color and ivSign's alpha match the layout defaults. It should also fire a delayed image callback for the first room after binding the second, and check that the title still shows the second room's topic.